When extra splits are installed through SplitCompat, StrictMode disk reads and writes are relaxed on the calling thread and never put back. The thread stays relaxed after the install finishes, which hides later disk access that StrictMode should report. The caller's original policy should be back in place once loading ends.

Right now, inside the synchronized block on `installer`, the code calls `StrictMode.getThreadPolicy()` and throws away the result. It then calls `allowThreadDiskReads()` and `allowThreadDiskWrites()`. Both of those change the current thread's policy as a side effect, so once `loadSplits` returns, the thread stays permissive for good. The fix is to keep the policy that `getThreadPolicy()` returns and restore it with `StrictMode.setThreadPolicy` in a `finally` attached to the try that calls `installer.loadSplits`. That way the restore runs whether loading succeeds or fails.

I initialise the saved policy to null and restore only when it is non-null. If relaxing StrictMode throws (that exception is only logged), there may be nothing to restore, and the null check handles that case. I also update the comment so it says the policy is restored. A test should check that the thread policy after installation equals the one from before, including when `loadSplits` throws.